The web activity's result handling treats every result that isn't the upload branch as a photo result. Results from other request codes get caught by this fallback and clear the photo path or run recognition wrongly. Only the two photo request codes should go there. Separately, the activity's handler keeps a strong reference to the activity, which should go.

In the activity's result handling, the final branch is a bare else. Any result that doesn't match the earlier conditions lands there. It resets photoPath to an empty string and, when isRecognize is set, goes on into the recognition handling. That branch is meant for the camera and gallery flows, which use request codes 111 and 222. A result with any other code wrongly runs that logic. I'll narrow the branch to those two codes. Other codes then fall through untouched, and no new branch is needed unless some existing caller relies on the old catch-all, which I still need to check. A test should show that 111 and 222 still take the photo path, and that some other code leaves photoPath as it was.

MineHandler holds both a WeakReference to the activity and a strong final field mContext pointing at the same activity. The strong field defeats the weak reference, so the activity can stay alive while messages are queued. I'll drop mContext and build the reference straight from the constructor argument. Any use of mContext in the handler's body has to switch to reading reference.get() and checking for null, so I need to look at handleMessage.